The database class depends on single-letter types and methods (`g`, `f.a`, `builder.a()` and similar), so nobody can tell which library it uses or what the builder calls do. It should read against the real Room persistence API. Otherwise the screen tests that build the database can't be written or kept up.

AppDatabase extends `g` and builds its singleton through `f.a(mContext, AppDatabase.class, databaseName)`. It then calls `a()`, `c()` and `b()` on a `g.a_2` builder. Read beside AppDatabase_Impl, which works in terms of `i`, `a.a.b.b.a_2` and `e`, these are probably Room, RoomDatabase, the Builder, allowMainThreadQueries, fallbackToDestructiveMigration and build. I'll switch the imports to android.arch.persistence.room and name those calls outright. I'm not wrapping anything or adding an indirection layer, because the subclass has to override RoomDatabase's own createOpenHelper and createInvalidationTracker anyway.

Behaviour has to stay exactly the same. It keeps the lazy static `instance`, the `VEHICLE_DATABASE` name, main-thread queries and destructive fallback on migration. The test helper clears `instance` through reflection, so that field's name must not change. AppDatabase_Impl and the other call sites need to move over together with this class. A test should pin down that getInstance returns the same object on repeated calls and that clearing the field yields a fresh database.